In the business model, getScheduleList names its argument storeId, but the value is sent as the banquet hall id. A comment has to warn readers of the mismatch. The parameter should carry a name that says what it really is, so callers pass the right id without needing that warning.

Right now getScheduleList(String storeId, ...) builds a ScheduleListReq and calls setBanquetHallId(storeId). It sets the token and sends only the current month as yyyy-MM. The name storeId is misleading, and the comment near setScheduleTime has to explain that the store id goes out as the hall id. Renaming the parameter to hallId makes the code say this directly, so that part of the comment can go. The month explanation stays. Converting a store id into a hall id inside the method would change behaviour, and I only want the name to match what already happens.

This is a signature-level rename, so IBusinessModel needs the same name in its declaration and @param tag, and its class comment needs updating too. BusinessPresenter.getScheduleList should pass hallId through. Callers of the presenter probably deserve a look to confirm they really supply a hall id. Nothing in the request changes, so a test should confirm the argument still arrives as banquetHallId with the current yyyy-MM month.